When a news entry in the list JSON lacks a field, it shows the previous entry's value for that field when it should be left empty. Also, input that does not parse as a JSON array crashes the string-array parser, when it should simply return nothing.

In NewsList_JsonAnalysis the fields version, newsid, title, abs, dateline, listtype, imgs and prop are declared once, before the loop over jsonArray. Each field is read in its own try/catch. When a getString call throws on a missing key, the variable keeps whatever the previous entry set, so one entry's data leaks into the next. The fix is to declare those variables inside the loop body so each entry starts from "" (imgs from null). Resetting them at the bottom of the loop would also work, but it is easier to get wrong. The same pattern exists in the team, activity, comment and join-people parsers, so they get the same move.

In the second method, a parse failure is caught and printed, and jsonArray stays null. Then jsonArray.length() throws. I'll return an empty String[] in that case. A test should cover a list where the second entry lacks a key and check that the field comes out empty, and also feed in non-array input.